Each time the question service loads its data, it creates a fresh scheduler and never disposes of the old one. Its worker threads and periodic tasks then pile up and outlive the service after it is destroyed. Repeated loads should reuse one scheduler with a single active question task, and destroying the service should stop everything.

Right now loadData unconditionally assigns a new ScheduledThreadPoolExecutor(1) to mScheduledExecutorService. Any previous executor is left running with its thread and its scheduled work, and the earlier mQuestionScheduledFuture is overwritten without being cancelled. onDestroy cancels only the most recent future and never shuts down any executor. So every reload leaks a thread and possibly a still-repeating task.

I'll create the executor lazily, only when the field is null, so repeated loads reuse it. Before building a new mQuestionTask I'll cancel any existing future, so only one periodic job runs at a time. In onDestroy I'll call shutdownNow and null the field, alongside the existing future cancellation. Shutting down the executor on every load would also work, but it churns threads for no gain. A test should call loadData twice and check that only one task keeps firing, and that after onDestroy nothing runs and the executor reports shutdown.